The timeout-and-callback branch in TaskRunner reads fields with opaque names: sessionToken.N for the timeout, and requestSource.f and requestSource.d for the scheduler and the callback executor. Readers cannot tell what each field is for. The names should say what they hold, and behaviour should not change.

This branch wraps the result of ((ax0) requestSource.c).a(securityReport, sessionToken) in Futures.withTimeout. It bounds the call by a number of seconds taken from the session token, times it on a ScheduledExecutorService held by the request source, and then attaches a FutureCallback through a2.CallbackListener on a second executor. The comment above it already has to explain what N, f and d mean. That is the real problem: the names carry no meaning. I'll rename the fields to timeoutSeconds, scheduler and executor and update the comment to match, rather than adding more comments or local aliases around cryptic names.

Everything else stays the same. The cast to ScheduledExecutorService, the TimeUnit.SECONDS unit and the listener wiring are untouched, and requestSource.c keeps its name. The field declarations in r51 and hx0 need renaming, and so does every other place that reads or writes them. Those probably live in other files and still need a search. A test should pin down two things: a slow request fails after the token's timeout, and the callback runs on the request source's executor.